Comment rows in the cat-prize comment list show stale content while scrolling. When a comment has no user info, its row keeps the avatar, name and time from an earlier comment. A comment with no parent reference can still show another comment's parent-quote box. Each row should show only its own comment's data.

This is a RecyclerView-style holder, so views get reused across positions. When a comment has user info, bind sets the avatar, name and time. When it has none, there is no else branch, so mImAvatar, mTvName and mTvTime keep whatever the previous bean left behind. The parent-comment path has the same gap. The branch that has a parent sets mTvParentComment to VISIBLE. The sibling branch that only sets mTvContent never hides it again, so a quote can linger on an unrelated comment.

The fix is to reset the skipped views in the branches that miss them rather than clearing everything at the top of bind. That keeps the existing structure intact. I'll clear the avatar with setImageURI on a null Uri, cast so the overload resolves. Name and time get empty text, and the parent view goes GONE in the no-parent branch.

The outer else, which also sets mTvContent, probably needs the same check on mTvParentComment. A test should bind a full comment and then a bare one to the same holder, and assert the fields are empty and the parent view is gone.